On the daily-art wallpaper story page, the card's title "tv_insert_title" sits under the back icon "mIvBack" at the top of the screen. That hides the heading and makes it hard to read or tap. The title should start below the back icon.

The story test already taps "next_wallpaper", waits a second on the main looper, and checks that "Daily art" is among the texts. That only proves the title exists somewhere. It does not prove a person can see it. The card's title view and the back icon share the top of the screen, and nothing stops the title from being drawn under the icon. The root cause is probably a layout that lacks a top offset or a below-rule for the card content. That layout still needs a look. Alongside it, other screens are getting similar layout checks: comment input, login code boxes, the report ticks, and feed spacing.

I want the test to compare real on-screen positions, not layout params, because the two views probably live in different parents. So I read getLocationOnScreen for both views. I assert that the title's top is at least the back icon's top plus its height. An equal value is allowed, so a title that sits flush under the icon still passes. I only check the vertical axis, because overlap is the complaint.